On the change-password screen reached through "forgot password", tapping the commit button with an empty password field shows the loading overlay and leaves it there, even though nothing is sent. The screen should stay usable, with no spinner, until a password is actually entered and submitted.

Right now `CommitBtn` in `ChangeForgetPasswordActivity` makes `loadingLayout` visible before it checks anything. After that it sends the reset request only if `passwordView` is non-empty. When the field is empty, the overlay is shown and nothing ever hides it, because no request runs and so no callback fires. The user is stuck behind a spinner. The fix is to move the visibility call inside the non-empty branch so the overlay appears only when a request really goes out. I could instead hide the overlay again in an else branch, but that would flash it for no reason. A password made only of spaces still passes this check, as the existing comment notes. That case is separate and stays as it is here.

In `AccountTest`'s forgot-password flow, I'll tap commit with the field empty and assert that `loading_layout` is not shown. Then the existing steps continue: type the new password, commit, and expect the success toast. That also proves the empty tap didn't break the rest of the flow.